Several static getters in RatetableConfig read the properties directly without making sure the config has been loaded. If one of them is the first thing called, it throws instead of returning a value. The restrict flag, sampling threshold, sampling size and download file prefix should work on first use, whatever order callers use, so callers no longer depend on getProperty having run earlier.

Today isRestrict, getSamplingThreshold, getSamplingSize and getRatetableDownloadFilePrefixName all go straight to the static props. The javadoc on isRestrict says outright that it throws if nothing has called getProperty first, and the threshold getter's doc says it needs a prior load. So the load is lazy, and it happens only through some other entry point. Before that point, props is probably still null. The class already has an isLoaded flag and an init() method, and getProperty presumably uses that guard. The simplest fix that matches the existing pattern is to put the same "if not isLoaded, init()" check at the top of each of these four getters. I prefer that to forcing an eager load in a static initializer, which would change when loading failures surface and could affect other callers. The parsing rules stay exactly as they are. Only "true" or "TRUE" enable restrict. A threshold above 1 or one that won't parse falls back to 0.33, while zero and negatives pass through. Size text that won't parse keeps 10000. A configured prefix is trimmed and upper-cased. I also need to update the two doc comments that describe the old requirement for a prior load.

The guard isn't synchronized. Whether concurrent first calls can double-init depends on init itself, so that still needs a look. Tests should call each getter in a fresh class state with no prior getProperty, and check that it returns the configured or default value rather than throwing.